When a JDBC batch of prepared statements is normalized, the snapshot exit call carries no readable summary of what ran. Operators want each distinct batched statement listed with the number of times it was added, along with how many statements were dropped, and the call marked as a prepared-statement batch. This lets them see what a batch actually did.

Today, JdbcCallTracker updates the agent context and sets it as reported, but nothing in it turns a normalized batch's StatementStats into exit-call detail. The stats already hold a map of statement text to a BatchCountHolder, plus a dropped count. The exit call probably needs those surfaced, or a batch snapshot says almost nothing. I want a small static helper that builds the detail string and sets the dropped count and the prepared-batch flag in one place. Interceptors in the batch path can then call it from their addSnapshotDetails overrides; that hook is the renamed captureExitCallState, and each subclass override has to move to the new name too.

I keep the formatting in a separate method that takes the map and a StringBuilder, so it can be tested on its own. Each entry becomes one line: the SQL, a space, then the count in brackets, ending in a newline. Order follows the map's iteration order, so a test should use an ordered map. The test should also check that an empty map gives an empty detail string and that the dropped count and batch flag are still set.